The BitmapUtils helpers leak file handles when something goes wrong. If compressing a bitmap to a JPEG or reading an asset text file throws partway through, the output stream or reader is never closed. Also, a failed image save can still hand back a File that points at a partial or missing image, which can break sharing. Streams should always be closed, and a failed save should return no file.

The image-saving path opens a FileOutputStream on imageFile, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, the catch only logs "分享生成图片失败", so the stream stays open. And imageFile has already been assigned, so the caller probably gets back a File even though writing failed. The asset-reading path wraps the asset stream in a BufferedReader and reads line by line, and it never closes the reader in any case.

I'll wrap both streams in Kotlin's use. That closes them on success and on exception, with no try/finally clutter. The explicit close inside the block can stay: calling close twice on a FileOutputStream is harmless. In the catch I'll set imageFile back to null so a failed save reports no file. Callers probably already handle a null result, since imageFile is nullable, but I still need to check. Closing the BufferedReader also closes the asset InputStream underneath it. A test should make compress throw and check that the result is null, and should check that reading an asset file gives the same trimmed, joined text as before.